Calling `context.toActivityWithData(SomeActivity::class.java, "a" to "b")` with a plain pair does not set the title. The pair is taken as the statistics/count pair instead. A positional pair should mean the title, as the `title` parameter suggests, so callers stop getting silently wrong screens and counts.

There are two `Context.toActivityWithData` overloads that accept a `Class<T>` followed by a `Pair<String, String>`. One takes a `title` pair whose trailing parameters have defaults. The other is a thin wrapper that takes `pair` and forwards it as `umeng = pair` with `attach = null`. Kotlin prefers the candidate that needs no default arguments, so a call with just a class and a pair binds to the wrapper. The pair meant as a title ends up as the count pair. I remove the wrapper rather than renaming the title parameter or adding documentation, because the ambiguity itself is the defect and the wrapper saves almost nothing.

After this, a positional pair resolves to the `title` overload. Every existing caller that relied on the old meaning then silently changes behaviour. I still need to go through the project's calls and switch those that wanted a count to the main function with a named `umeng` argument. Tests should check that a class-and-pair call sets the title and leaves the count unset.